The rewards view binders, including the store tab binder, are still written against our old in-house DI types: the parameter holder, the module key qualifier and the scope. The project is moving to Koin's core API, and those old packages are going away. Once they do, these binders will stop building. I want the rewards store binder, and its siblings, to work directly with Koin's scope, parameters and qualifiers. It should build the same view holder from the same positional parameters and resolve the same keyed router and image fetcher as today.

Today the binder's invoke casts its first argument to our own Scope and its second to ParametersHolder. It resolves the Fragment at position 0 through ItemViewHelpers.resolveDependency. It reads the LayoutInflater at 1 and the ViewGroup at 2 with get(index, KClass). It looks up the navigation handler under RewardsModuleList.rewardsStoreNavigationRouterKey and the image fetcher under imageFetcherKey, both typed as ModuleKey. The only reason this needs to change is that those types come from packages we are replacing with Koin. Nothing about the behaviour is wrong.

I am switching the imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier. Positional reads become elementAt(index, KClass), which keeps the index-plus-type lookup. I could write a thin adapter that wraps DefinitionParameters as a ParametersHolder and leave the binder bodies alone. That would keep a dead abstraction alive, though, and the sibling binders (the available-detail binder, the list binder and the screen view factory) are getting the same direct migration. I would rather keep them consistent. I am keeping the local names parametersHolder, moduleKey and moduleKey2 so the body stays easy to compare. The ordering is unchanged: handler first, then NavigationHolder built from it, then the image fetcher and the component that reports errors through navigationHolder.

Several things outside this file need a look. ItemViewHelpers.resolveDependency has to accept DefinitionParameters in place of ParametersHolder. The key fields on RewardsModuleList have to be typed as Qualifier, or the assignments will not compile. The provider objects passed as the third argument to scope.get, such as FragmentHolderProvider and eventLazyProvider, probably need to match whatever Koin's get expects for definition parameters. I also need to check that RewardsFeatureModule registers the router under the same key object, since the comment relies on that match. The NavigationHandler and NavigationHolder imports stay as they are.

A test should resolve the store binder with a Fragment, LayoutInflater and ViewGroup at positions 0 to 2. It should confirm a StoreTabViewHolder comes back wired to the router registered under the store key, and that a missing or wrongly typed slot fails rather than binding the wrong object.